The Tab 3 test for the welcome item follows an outdated rule. It only checks that the item shows the welcome page when no game is running, and it asserts the item is disabled during a game. The item is now meant to show the welcome page whenever no overlay is open and the game's actions are ready, whether or not a game is running. The test should check that behaviour every time and stop expecting the item to be off mid-game.

Right now `enabledStateButtonShowsTheWelcome` branches on `game().getScreen().isInGame()`. When no game is running, it clicks the `EnabledStateButton` item, waits for an active overlay and closes it. When a game is running, it asserts `assertFalse` on the component's enabled state with the message "off during a game". That second branch encodes the old rule that the item turns off during a game. The item's enablement now depends on overlays and action readiness, not on whether a game is in progress, so the second branch is wrong. It also means the click path only gets exercised when the test happens to run outside a game.

I'll remove the branch and always click, await the welcome overlay, then close overlays. The test already calls `closeOverlays()` first, which satisfies the "no overlay" precondition. "Actions ready" is probably true by the time this test runs, but that is worth a look if it turns out flaky. The `assertFalse` import is then unused, so it goes. I'll also update the doc comment to describe the new condition.